String helpers are scattered across several packages under different names, including StringUtils2, StringUtils and StringChecks in text and strings. That makes it unclear which one to use, and their behaviour may drift apart. This asset cache helper should use the app's single shared StringUtils, so that URL-to-filename handling relies on the same string code as the rest of the app.

Right now this helper imports StringUtils2 from the text package. It calls StringUtils2.replace in two places to strip the "http://" prefix: once in urlToFileName, and once in the fallback path that looks for the old file name which still contains the "assets<n>." part. The other files are moving their StringUtils and StringChecks imports to com.mivirio.iknow.utils.StringUtils. So the only change needed here is to switch the import and rename both call sites. The regex replacements, the 255-character cap and the rename logic do not change.

I have to confirm that the consolidated StringUtils.replace has the same semantics as StringUtils2.replace: replacing every literal occurrence, and how it handles an empty or missing search string. If it differed, cached file names would change and existing cache entries would no longer be found. That is worth a test. Given a URL such as "http://assets3.example/x?y=1", urlToFileName should produce the same name before and after the switch, and so should a URL longer than 255 characters. I should also check whether any remaining code still references StringUtils2 before deleting it.